Sound effect players in the game are created, started, and never freed. The same goes for music tracks that finish and get recreated. Each effect or finished track keeps its native player alive, so a long play session leaks resources. Finished players should be freed. A paused game must still keep its finished music track so it can resume.

Right now the sound-effect path in MyCanvas creates a MediaPlayer, sets its volume from the log of soundEffectVolume, and starts it. Nothing ever releases it. The same pattern exists in GamePage for its effects. musicCompleted handles a finished track only when not paused: it builds a fresh player with MediaPlayer.create (for example nebula when selectedMusic is 0) and starts it. The old finished instance is just dropped, and dropping it does not free the native player.

For one-shot effects, the simplest fix is a completion listener of MediaPlayer::release. I register it right after start, because completion is the point where the player is no longer needed, and no field keeps these players. For music I release inside the non-paused branch, before recreating. I don't release in the paused case, because the paused activity keeps the finished track to resume, and freeing it there would leave a released player behind. I also update the doc comment to say this. Other files probably create effects the same way and need the same listener. A test should check that a completed effect and a completed unpaused track are released, and that a track completing while paused is not.